The user info database helper opens cursors in many of its methods and never closes them. This covers the methods that query before updating a user row, the methods that build user lists, and the "does this user exist / is this user added" checks. During a long session these open cursors pile up, which wastes memory and can trigger leaked-cursor warnings or failures. Every query in the helper should release its cursor before the method returns, with results unchanged. The two logout deletes should also pass the row id as a bound argument instead of splicing it into the where clause.

The helper has three kinds of method that query and then return. The update methods build a count query and run it with `rawQuery`. They call `getCount()` and maybe `moveToNext()`, then run `database.update` and return its result, and the cursor is never used again. The list builders walk the cursor in a do/while with `moveToNext()`, fill an `ArrayList<UserDTL2>` or a single object, and return it. The existence checks return `cursor != null && cursor.getCount() > 0` straight from the query, which leaves the cursor no chance to be closed. Only the two logout methods already call `cursor.close()` behind a null check before their delete.

The cause is simply that each cursor goes out of scope while still open. The fix is to close it at the point where the method has taken all it needs from it. In the update methods that point is right after the `getCount()` / `moveToNext()` step and before the update. In the list builders it is after the loop and before returning the list. In the existence checks I have to keep the answer first: compute the boolean, close the cursor, then return the boolean. Closing first would make `getCount()` act on a closed cursor. The same applies to the method that builds `exists` from `database.query`.

I could wrap each method in try/finally or try-with-resources. That would also cover exceptions thrown mid-loop. But the code elsewhere in this file, in the logout methods, closes the cursor with a plain call, and I would rather keep the helper consistent and the edit small. An explicit `close()` at each exit fixes the leak on every normal path, and the structure of each method stays as it is. The first update method already guards its query with `cursor != null`, so I guard the close there in the same way. The existence checks also test for null, so their close goes inside the same guard.

The two logout methods currently build their delete where clause as `"id = " + id`. While I am touching the cleanup code next to them, I will switch them to `"id = ?"` with `new String[]{id}`, the same bound-argument form the update calls in this class already use. `id` is probably a String already, read out of the cursor loop just above. I still need to confirm its declared type, because the array literal will not compile otherwise. Either way, binding avoids quoting surprises if the stored value is ever not a plain number.

No other file needs to change. The public signatures and return values stay the same, so callers of these methods are unaffected. I should still look at whether any caller relies on a cursor from this class staying open. None of these methods hands a cursor back, so that seems unlikely.

A test should call each existence check for a user that is present and one that is absent, and confirm the true/false answers are unchanged now that the cursor is closed before the return. The list methods should return the same rows as before. Repeated calls in a loop should produce no leaked-cursor warnings. The update methods should still report the number of rows changed. Both logout methods should still delete the stored row whose id they read, and return true when one was present.